When a web page in the bridge web fragment opens a file chooser and the user picks the camera, the capture can fail or crash on newer Android versions. Handing the camera app a raw file path is rejected there. Camera capture from web file inputs should work again.

Right now the fragment builds a timestamped IMG_ file under imageStorageDir and turns it into cameraImageUri with Uri.fromFile. That URI is passed to the camera intent. On Android N and later, passing a file:// URI outside the app is disallowed and throws, so the camera never gets a place to write. The fix is to hand over a content URI. McUriUtil.getExportFileUri in com.cysalix.lib.utils probably does this, likely wrapping a FileProvider and falling back to a file URI on older releases. I'll call it with the activity and the file's absolute path rather than writing FileProvider code inline here. I still need to check that the provider is declared in the manifest with a path that covers imageStorageDir.

cameraImageUri is also what gets returned to the web page after capture. I need to confirm the result handling copes with a content URI. A camera intent given a content URI usually needs write permission granted, so I should check whether the helper or the intent sets that flag. getActivity() can be null if the fragment is detached, but the code already relies on it a few lines below. A test should capture a photo on a recent device and on an older one, and confirm the web page receives the image.